When the network silently drops, for example on a Wi‑Fi to mobile switch or a NAT timeout, the long-lived socket connection can hang forever with no error. The app then stops receiving dispatch messages and never reconnects. A dead connection should be detected within a bounded time and recovered automatically.

The connection thread opens an HttpURLConnection to SOCKET_URL with a 10‑second connect timeout, but it calls setReadTimeout(0). That means reads block indefinitely. If the peer disappears without a FIN or RST, the reading loop never returns, so the existing reconnect path that waits RETRY_MILLIS never runs. The server probably sends periodic heartbeat lines. I can use those as a liveness signal by setting a finite read timeout of 30 seconds. If no line at all arrives in that window, the read throws SocketTimeoutException and the thread falls into the same failure and reconnect handling as any other I/O error. I prefer this to a separate watchdog thread that tracks the last-received time, because it needs no extra state or cross-thread cancellation.

I still need to check two things. First, the read loop should treat the timeout like a disconnect rather than swallowing it or treating it as fatal. Second, the server heartbeat interval should be comfortably below 30 seconds, or healthy but idle connections will churn. The isCurrent check after setup stays as it is, so stale threads still exit. A test should verify that a stalled stream with no lines triggers a reconnect after the timeout, and that regular heartbeats keep the connection open.